MainFragment fetches user-center data from ZaxueService every time UserInfoData runs, including from onResume. It never cancels an earlier request, and it does not cancel when the fragment is destroyed. As a result, a stale response can arrive after the fragment is gone. Also, the fallback path that builds the pager adapter uses the activity's fragment manager, while the success path uses the child fragment manager. The pager should behave the same on both paths, and no request should outlive the fragment.

Right now UserInfoData calls ZaxueService.getUserCenter(), composes it with RxUtil.mainAsync(), and subscribes with an Action1. The Subscription it returns is thrown away. Because onResume calls this again, several requests can be in flight at once. Their callbacks can then run after onDestroy and touch a fragment that is already torn down. I want to keep the subscription in a field and unsubscribe any previous one before starting a new request, so only the latest response applies. I also want to unsubscribe in onDestroy before calling super. I considered a CompositeSubscription, but one field is enough because only one request should be live at a time. I'll need to check whether some other exit from the callbacks also needs cleanup, but onDestroy covers the lifecycle end.

The second problem is in the branch that builds the adapter when sectionsPagerAdapter is still null outside the success path. It passes getActivity().getSupportFragmentManager(). A ViewPager inside a fragment should use the child manager, because pages on the activity's manager can outlive or clash with this fragment. I'll switch it to getChildFragmentManager() to match the success path and update the comment. A test should confirm two things. First, calling UserInfoData twice leaves only one active subscription. Second, destroying the fragment unsubscribes it. The adapter's pages should also end up in the child fragment manager on either path.